In the pin-allotment screen, the JSON parsing loops use misleading local names. Both loops reuse `sInfo`. The package-details loop also holds "PackagewiseDetails" in a variable called `walletArray`, which makes it look like wallet balance data. Rename these locals so each one says what it holds, so the two loops are easy to tell apart. Behavior must stay exactly the same.

Two response handlers in AllotPinActivity walk a "Data" array. The first reads each entry's "EWalletBalance" array and writes BALANCE_AMOUNT into tvBalAmt and etBalAmt. The second reads "PackagewiseDetails", skips entries whose PackageID doesn't equal pinId, and writes Prod_VALUE into etPinValue and etPinValuePaid while recording packageID. The trouble is that the second loop copies the first one's names: its array is `walletArray` and its element is `sInfo`, even though it holds package rows. Anyone reading the pin-value logic would think it touches wallet data. So I'm naming the package loop's locals `packageArray` and `packageInfo`, and renaming the wallet loop's element to `walletInfo` so the two loops read in parallel. The rest of the codebase is getting similar tidy-ups (adpSide to adpPaymentMode, way to root), and this follows the same approach.

This is purely a rename of locals, so there's nothing structural to decide. All of these variables are local to their loops, so nothing outside this file refers to them. The field `packageID` and the parameter `pinId` keep their names, and the JSON keys, the continue check, and the view updates stay exactly as they are. I just need every use inside each loop body to switch over. It should still compile, and both handlers should fill their fields the same way from the same responses. Checking that is the only real test needed.